In two-player and versus-computer eight-ball, pressing Back on the table and then Resume (or leaving for the menu) can break the game before the players have been given their ball groups (solids or stripes). Back, Resume and the menu's handling of a game should work at any point in a match. After Resume, play should carry on normally, with shots and aiming working again.

HiddenGame, the menu-return path that calls removeChild on the colour sprites, and ResumeGame all check only that the mode is not SINGLE and is EIGHT_BALL_GAME. On that condition they hide, remove or show myColor_sprite and yourColor_sprite. Those sprites probably exist only after the groups are assigned, which is when mnMyBallColor becomes non-zero. Before that, this code works on sprites that are not there yet, or on old ones. I will add mnMyBallColor != 0 to all three guards so they match the state in which the sprites exist. This is better than null checks on the sprites, because a sprite left over from an earlier game could pass a null check. ResumeGame also resets mnGameOver to PLAYER_CONTINUE but leaves mfGameOver unchanged. If that flag was set, update would probably still treat the game as over. So I reset mfGameOver to false as well.

Tests should tap each menu mode, press Back, and check that the menu shows and the cue ball is hidden. A second test should play one shot in two-player eight-ball, press Back, check that a tap on the table is ignored, press Resume, and confirm that the cue ball is visible, has not moved, and that the stick turns toward a tapped point.